The edit-meter-reading test taps the confirm action by digging the Toolbar's menu out of the screen and firing the item by its resource id. This ties the test to how the toolbar is built rather than to what the user actually taps. It also never checks the label. The screen tests should press confirm by its visible text, "完成", the way a user would. That way they check the real label and keep working if the action moves.

Right now EditMeterDetailActivityTest casts the R.id.toolbar view to a Toolbar and grabs its Menu. It then calls performIdentifierAction(R.id.action_confirm, 0) three times: with no reading, with "100", and with "130.5". This only works while confirm is a standard Toolbar menu item. It also tests an id, not anything on screen, so a renamed or missing label would go unnoticed. TestSupport already has click(activity, text), and other tests use it. BindPhoneRecordsActivityTest is moving in the same direction: its call switches from the string "all bind phone exception menu" to the visible "完整绑定记录". So I'll drive this screen through click(edit, "完成") too. I will not keep reaching into the menu, and I will not look the view up by id.

I still need to confirm that click resolves "完成" to the confirm action here. It has to match a menu item title or a text view in whatever form the toolbar now takes. I also need to check that no other view on this screen carries the same text, because the helper might pick the wrong one. Once the menu lookup goes, the Menu and Toolbar imports are unused and can be dropped, and click needs a static import. The assertions stay as they are. An empty reading gives the toast "请填写当前读数". A reading of 100 against last value 120.5 gives "当前读数不能比上期小" and the activity does not finish. A reading of 130.5 finishes with RESULT_OK.